In PictureGreyActivity, the state-machine branch that handles the case 433587938 has its enclosing while loop labelled with the generic name label0. When reading the code or stepping through it, nothing in that name says what the loop is for. Yet this is the loop that decides, among other things, how to proceed depending on whether cachedBitmap is null. I want the label to say what the loop does, so maintainers can follow where the two jumps back to it lead. Runtime behaviour must stay exactly as it is today.

Inside case 433587938 there is a `while (true)` loop labelled label0. It is seeded with a starting value for stateDelay. Within it, an inner loop switches on stateLoadDecoder.hashCode() XORed with a constant. Two of its cases, -484418762 and 1134420444, assign a new stateDelay and then jump back with continue label0. Case 966156707 picks the next inner state depending on whether cachedBitmap is null. The code's own comment explains that the inner loop only ends by handing a fresh state to this enclosing loop. So the label is the main way to follow control flow here, and label0 tells the reader nothing about it.

The fix is purely a naming one. I rename the label to bitmapCheck, since the decision this block exists for is the cachedBitmap null test. I also update both continue statements that target it. I don't restructure the loops or swap the labelled continue for a flag or helper method. Either would change the shape of a delicate state machine, and nothing here is broken behaviourally. A rename keeps every transition identical. The existing comment about handing state to the enclosing loop still reads correctly, because bitmapCheck is that loop.

Java label scope is limited to the labelled statement. That means only jumps nested inside this loop can refer to it. Before finishing, I still need to search the rest of the loop body beyond the two cases I know of for any other continue label0 or break label0. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch. Other branches of the outer switch may use their own label0 in separate scopes. Those are independent and stay untouched. The obscure string constants and hash case values are not edited at all.

For verification, a clean compile is the first check that no dangling reference remains. Beyond that, a test should pin down that the transitions out of this block are unchanged. The case to cover is a run with cachedBitmap null and a run with it set, each reaching the same downstream behaviour as before the rename.